The soldier sprite cache is out of step with the renamed stage, boot, list and soldier code and no longer builds. It should keep one sprite sheet per unit type. A sheet should count as in use exactly when a soldier of that type is on the battle screen. Sheets should load from the right soldier file. Without this, the battle page cannot load or free soldier graphics.

Right now `SoldierSprites` sizes `sheets` from `StageConfig.version`. Its static block calls `Boot.init()`. When it decides whether a loaded sheet is still used, it walks `screen.monsterList.items.count`, casts each entry through `Unit` to `Soldier`, and compares the sheet index with `spriteIndex`. It loads images with `Gfx.loadIfMissing` and builds the file name from `Unit.getUnitTypeCode`. `StageConfig` now exposes that counter as `typeCount` rather than `version`, and its own static block uses `Boot.getInstance()`. So this class has to follow those names or it stops compiling. The field is really the number of unit types, so `typeCount` also says what the array is sized by.

I'll make the same kind of update for the other helpers. The list length becomes `items.size`. The monster entry is cast straight to `Soldier`, and its `type` is compared with the sheet index. Images load through `Gfx.loadImage`, and the type code comes from `Soldier.getUnitTypeCode`. I still need to check that each of these exists with the same meaning in the other files, especially that `type` is the same index `sheets` is keyed by. I'm leaving the swallowed load errors and the release logic as they are.

One edge case: `sheets` is sized when the singleton is built. If `typeCount` is still 0 at that point, the array is empty, so the unit table probably has to load first. A test should check three things: a sheet whose type has a soldier on screen is kept, a sheet with no matching soldier is released, and a type's file name is "soldier" followed by its code.